The cold-chain map fragment still writes its network callbacks against the project's own HttpRequest and HttpResponse wrapper types. The rest of the app is moving to OkHttp's Request and Response types directly, along with other library types such as EventBus and material-dialogs' DialogAction. Once that move is done, this fragment no longer matches the callback signatures it overrides. Please bring the fragment in line so it compiles and works against OkHttp's types. Loading, 401 relogin, reverse geocoding and the location refresh should behave exactly as before.

This fragment holds four anonymous callback objects. Each overrides onFailure, onSuccess and onError. Two of them load data and then call removeLoad. One does a reverse-geocoding lookup and falls back to "--" for the address. The last refreshes the location and clears the animation on btnLocation. Their parameters are typed as unnamed.HttpRequest and unnamed.HttpResponse. Three of the onError bodies call response.code() to check for a 401 and then call relogin. The onSuccess bodies only use the result string. So the wrapper types are referenced only in signatures and in those code() calls.

The need comes from the callback interface these overrides implement. It is being retyped to com.squareup.okhttp.Request and Response, and the same swap is happening across the app. BleConfigNetDTUSkipActivity, NfcToolsActivity, AssetsListActivity and DataChartActivityNew all switch to those imports. If this fragment keeps the old types, its @Override methods no longer match, and the build fails. The simplest fix, and the one consistent with those other files, is to replace the two imports and change the parameter types in place. I don't want a local adapter or a renamed callback class. That would keep the wrapper alive in just one file, which defeats the purpose of the migration.

The body that matters is response.code() == 401. The old com.squareup.okhttp Response (OkHttp 2.x) also exposes code() returning an int. So that comparison should still compile and mean the same thing, and the relogin path is unchanged. I'll also check whether the other imports, LocationUtil and PermissionUtil, are part of the same migration. In the BLE activity they stay as unnamed imports, so I leave them alone here. Another thing I should check is whether the HTTP helper that invokes these callbacks can pass a null response to onError. Nothing in this change alters that, but the 401 check would dereference it either way.

Beyond this file, every other implementer of the callback interface has to switch in the same step, or the project won't compile. The interface definition and whatever class dispatches to it need to pass OkHttp objects, not the wrapper. I should grep for any remaining use of unnamed.HttpRequest or unnamed.HttpResponse before I drop them. Nothing in this fragment uses the MessageBus-to-EventBus or DialogAction swaps, so those don't touch it.

For testing, the behavior to pin down is unchanged outcomes. A failed request must still call removeLoad. For the location refresh, it must also clear the btnLocation animation. An error response with code 401 must call relogin. In the geocoding callback, a failure or error must show the info window with "--". A test could feed a stub OkHttp Response with code 401 into onError and assert that relogin runs. It could feed a non-zero BaseResponse code into onSuccess and check the existing error branch. At minimum, the module has to compile against the retyped interface.